The stage drawing info coming back from the server carries more than we read today. Besides the done file, thumbnail, uid, width and height, the response also includes the drawing's name, its drawing file, its index, and a count. Our JSON adapter for ResponseStageDrawingInfo ignores those keys, so the app never sees them and they are lost again when the object is serialized. The adapter should read and write these four fields the same way it handles the existing ones, so that screens relying on stage drawing details get complete data.

Right now the adapter builds its JsonReader.Options from five names: "doneFile", "height", "thumbnailFile", "uid", "width". fromJson reads them through `when (reader.selectName(options))` with branches 0 to 4. Any other key returns -1, and that branch skips the name, so name, drawingFile, index and count in the payload are simply dropped. toJson writes only the five known fields. The data is there in the JSON. The adapter just doesn't know those keys.

The fix follows the existing pattern. I append "name", "drawingFile", "index" and "count" to the end of the options list so they get indices 5 to 8. Appending matters because selectName returns a position, and the comment above options already warns that the when branches depend on that order. Inserting the new names anywhere else would silently shift the existing names after them onto the wrong branches. I also update that comment to say "0 to 8". The new string fields reuse stringAdapter and the new int fields reuse intAdapter. Each gets a nullable local, and the apply block falls back to the current property value the same way the others do, so a missing key leaves the default alone. An explicit JSON null still throws Util.unexpectedNull, matching the existing fields. toJson writes all four after width.

This only compiles if ResponseStageDrawingInfo already has, or gains, mutable `name`, `drawingFile`, `index` and `count` properties with non-null types and defaults. That still needs a look, and the model probably changes alongside this adapter. If the adapter is generated from the model, regenerating is the real source of truth, and the two must stay in sync.

A test should parse a payload that has all nine keys and check that each value lands in the right property. That would catch any mismatch in index ordering. It should also parse a payload missing the new keys and confirm the defaults survive, parse an explicit null for one new field and expect JsonDataException, and round-trip an object through toJson and fromJson to check nothing is lost.